The activities reach the shared ad/connection repository through their view models under several different names: `repository` in some screens, `remoteManager` in others, `appRepository` elsewhere. The members behind those names are also named inconsistently. The language selection screen is one of the places still using the old naming. This makes the code harder to follow and to search. It also makes it easy to mix up which object is meant. I want every screen to use one consistent name for the shared repository and its members, with no change to onboarding, paywall, ad or connectivity behaviour.

Right now the language configuration screen goes through `viewModel.repository` for almost everything it decides. It reads `adConfiguration.onBoardingConfig` to choose whether to show the onboarding native ad and whether to route to `ExploreFeaturesActivity`. It reads `subsConfigMetaData` for the once-a-day paywall check. It uses `nativeAdRemote` and `isTvSelected` to avoid duplicate native requests. It observes `connectionStateLive` for connectivity changes, and in `onDestroy` it clears `nativeAdBanner` and calls `setRemoteLoaded(false)`.

Nothing here is broken at runtime; the need is consistency. The same shared repository is exposed as `repository` in this screen and in ExploreFeaturesActivity, as `remoteManager` in HomeActivity, and as `appRepository` in SearchDeviceActivity. Its members drift the same way. There are `nativeHomeAd` versus `nativeAdHome` and `floatyService` versus `calneDexService`. There are also getter and setter functions like `isConnected()`, `setConnecting()` and `setInterstitialAd()` where plain properties would read better. I'm settling on `appRepository` as the single name because one screen already uses it. For connectivity, the LiveData this screen observes is called `internetAvailable`.

I could leave the old names as forwarding aliases on the view model so screens could migrate gradually. That would keep two names for one object alive indefinitely, which is the problem itself. A straight rename across all callers is cleaner. The compiler flags every missed site, so I'd rather take the breakage up front. In this file the work is purely mechanical. Each `viewModel.repository` becomes `viewModel.appRepository`, including the two references made through `activity.viewModel` inside the navigation helper. `connectionStateLive` becomes `internetAvailable`. `setRemoteLoaded` stays a function call here; only the receiver changes.

The part that needs care is the connectivity observer. The code keeps the safe call on `connectionStateLiveData?.observe` and passes the value straight into `onLiveDataChanged`. I still need to check that `internetAvailable` has the same element type and nullability as the old LiveData. Otherwise the observer either won't compile or will silently change meaning. I also need to check that it emits the same kind of state rather than a narrower available/unavailable flag. The `onDestroy` cleanup must still null out `nativeAdBanner` and reset the remote-loaded flag on the same object the other screens read. That holds only if `appRepository` really is the same shared instance and not a fresh one per view model. That's worth confirming in the view model definition.

Beyond this file, the view model class needs to expose the repository under the new name. HomeActivity, ExploreFeaturesActivity and SearchDeviceActivity move over in the same pass. The repository itself needs its members renamed or converted to properties. Any other screens or fragments still using `repository` or `remoteManager` will surface as compile errors and need the same treatment.

A build that compiles is most of the verification, but I want behaviour pinned too. The language screen should still route to the features screen when onboarding is enabled and not yet shown. It should still show the paywall only when `spsTime` is not today and both subscription flags allow it, and skip Home in that case. It should still not request a native ad when one is cached or a TV is selected. The connectivity observer should still receive updates. After `onDestroy`, `nativeAdBanner` should be null and the remote-loaded flag false.